The request helpers in the fastjson asm package have unreadable names, `a_2.m` and `a_2.l`. Every fragment that makes a document or bind request calls them. Someone reading MineBindAnswerFragment or its sibling fragments cannot tell which call only switches to the main thread and which also shows a loading indicator. The call sites should say what each helper does, and the behaviour must stay the same.

Today MineBindAnswerFragment routes its paged list request, getMyApplyBindDocuments with page size 10 and status "0", through `a_2.m`. The revoke call in loadAnswers goes through `a_2.l`, which also takes the activity. The same pair appears in MineBindWinFragment, SearchBindTargetFragment and ChooseBindTargetFragment, and ConfirmClickListener uses `a_2.l`. In every case the one-argument form is used for background list and status loads. The two-argument form taking `_mActivity` is used for user-triggered actions such as revoke, apply and store checks. From that usage, `m` probably just schedules delivery on the main thread and `l` probably also wraps the request in a loading dialog tied to the activity. I still need to confirm that against the helper bodies before settling on the names. Renaming the class to `Helpers` and the methods to `onMainThread` and `withLoading` is cheaper and clearer than adding wrappers around `a_2`, because wrappers would leave two names for the same thing.

The rename has to be applied everywhere at once. That includes the fully qualified reference in ConfirmClickListener and any other callers elsewhere in the project, or the build breaks. Argument order, the `bindToLifecycle` compose order and the subscriber modes must stay exactly as they are. A compile of the whole project pins this down, along with a quick check that list loads show no dialog and revoke still does.